The sand crab session logic and the knights-sword flow use location names that say "bank" for spots that are not banks. One is the point the player walks back to after a crab session, another is where the squire stands. The names mislead anyone reading the tasks or their tests and should say what each spot actually is.

In BankTask2, the first spot pair is setupPointA with bankPoint. After a session the test expects a WALK to bankPoint. The chosen pair is compared as targetPoint plus bankWalkTarget. None of these are banking locations; they are return spots tied to each crab spot. Likewise BankAgilityTask.bankPoint is where the player ends up after the knights-sword step, which is the squire's location. The misleading names probably come from copying bank-walking code. I am renaming rather than adding new fields next to the old ones, because duplicate fields would leave two names for one coordinate.

BankTask2.bankPoint becomes returnPointA and bankWalkTarget becomes returnPoint. BankAgilityTask.bankPoint becomes squirePoint. Every reference in the tasks and other tests needs updating. The crab test should still pin down three things: the walk logged to returnPointA, a target different from setupPointA, and a (target, return) pair drawn from the list. KnightsSwordTest should assert that the player finishes on squirePoint.